From the filter overview I can save the current search, but there is no way to get back to the searches I saved. Add an entry on the overview that opens the list of saved searches, so a saved search can be found, reopened and deleted there.

OverviewContent currently lays out the distance, the client-relation and substituted-openings choices, and then a row with save search and apply, plus clear all. Saving works, but nothing on this screen leads to the saved searches, so a saved one is unreachable. The list screen itself, with its view and edit modes and the delete confirmation, lives elsewhere. All this composable needs is a way in. I'll add a TextButton labelled with the saved_searches_title string, placed just above the save/apply row, that calls a new onViewAllSavedSearch callback. I'm using a callback, like the other actions here, rather than navigating from inside the composable. That keeps the content stateless, so the caller still has to supply it and wire it to the saved-filters destination. I'll also update the doc comment to mention the new option.

The test should start from the overview. It saves a search under a name, clears all, then taps "Saved searches" and checks that the nav destination is saved_filters with that name listed. Opening the saved search should bring its distance back, and deleting it from edit mode should remove it from the backend state.